The main activity is hard to read and maintain because it talks to the background-work, lifecycle, navigation and Play Services libraries through short, meaningless names: single-letter methods and types such as `N_2`, `M_2` and `x_2`. Nobody can tell from the code what scheduling the patch job, reading its result or showing a Play Services error actually does. I want this file, and the helpers and bottom sheets that share the problem, to use the libraries' real public API names. The app's behaviour must stay exactly the same, so that future fixes and reviews are possible.

Right now `MainActivity` injects its work scheduler as an `N_2` and builds the patch job with `x_2.a_2(PatchWorker::class.java).a()`. It watches the job through `workManager.f(patchRequest.a())` and enqueues it with `workManager.b(...)`. In `handlePatchStatus` it reads the state with `b()` and compares it to `M_2.c_2.FAILED`. It pulls the failure reason and error code out with `a().e(...)` and `a().c(..., 0)`. It registers the update tracker with `w().a(appUpdateManager)` and shows the Play Services error with `getInstance().q(this, errorCode)`. The nav host is typed as `i3.p_2`. None of these names says what the call does, so every reader has to guess.

What each call means follows from its context. The type built from a worker class and then finished is a one-time work request. The call keyed by the request's id that gets observed is the live-data lookup of work info by id. The call that takes the request afterwards is enqueue. `b()` on the status is its state, and `a()` is its output data, read by string and int getters. `w().a(...)` registers a lifecycle observer. The nav host is a `NavController`. I'll switch to `WorkManager`, `WorkInfo`, `OneTimeWorkRequest`, `getWorkInfoByIdLiveData`, `enqueue`, `state`, `outputData.getString/getInt`, `lifecycle.addObserver` and `showErrorNotification`. I'll keep the call order as it is, with the observer attached before the request is enqueued. I could wrap the opaque calls in local helpers with readable names. That would leave two vocabularies in place, though, and the point is to read as plain library code.

The work has to preserve behaviour exactly. A null `workInfo` still logs and does nothing. A missing `FAILURE_REASON_KEY` still falls back to `"OTHER"`, and a missing `ERROR_CODE_KEY` still reads as 0, as the existing comment says. The keys themselves stay the same strings. `PatchWorker.FailureReason.valueOf` is applied to the same value as before. The `navHost` initializer `i3.b_2.a(this, FRAGMENT_CONTAINER_ID)` keeps its unclear name for now. I only correct the declared type, so I need to check that it really returns a `NavController`.

Other files need the same treatment. The navigation extensions should compare `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination` class names and read the back stack through `currentBackStack`. `BaseBottomSheet2` should use `destination`, `savedStateHandle`, `getLiveData`, `set`, `Snackbar.show`, `activity` and `dismiss()`. It must keep the `DismissReason` simple-name key, because `onDismiss` writes the same key. `BonusLevelInfoDialogFragment` should override `onCreateView`, `onViewCreated` and `onDestroyView` and use `getString` and `getResources`. Those overrides matter most. If a renamed override doesn't match the real framework method, the `@Override` annotation makes the build fail. The Koin binding behind `by inject()` probably also needs to provide `WorkManager` under that type, which still needs a look.

Tests should check that the patch request is enqueued and observed by its own id. They should check that a `FAILED` `WorkInfo` whose output data holds `PLAY_SERVICES_REPAIRABLE` and an error code reaches `resolvePlayServicesError` with that code. They should check that a failure with no reason key takes the `OTHER` path with code 0. Non-failed and null states should only log. For the bottom sheet, a test should confirm that a `DISMISSED` value in the saved state handle triggers `viewModel.reset()` once and is cleared.